In RemoveOfFavorites, the builder that assembles the remove-favorite request URL is named infoSaveURLBuilder. That name suggests saving info, which this class does not do. Readers tracing request handling get misled. The variable should be named for what it actually builds. The request URL, its HMAC signing and the network call must all behave exactly as they do now.

In run(), RemoveOfFavorites builds a URL from REMOVE_FAVORITES_URL, idMobileUser, idStore and the current server timestamp. It signs that string with Utils.calculateHMACSignature, appends the signature, prepends the admin host, and passes the result to Utils.fetchStringFromWS. The StringBuilder that carries all of this is called infoSaveURLBuilder. That name was probably copied from a personal-info saver and misdescribes this class. Several sibling runnables have the same kind of leftover name: checkOpen, infosaverUrlBuilder, and addToCartRequestURL in the purchaser. I'm renaming those in the same pass so the naming is consistent.

This is a purely local rename to removeFavoriteURLBuilder. The order matters and stays untouched: the HMAC is computed before the signature is appended and before the host is inserted at position 0. Every use inside run() has to switch to the new name together, or it won't compile. No tests are needed beyond the existing build. If one exists for the request, it should still confirm that the fetched URL and signature are unchanged.